When a test creates several finished hearings in quick succession, they can all get the same recording start time. The video folder is named by the start second, so their files collide. Each hearing the test fixture creates should get its own distinct start second.

Right now `audienciaFinalizada` stamps each hearing with `new Date()` as its recording start. The video folder is named by the start second, so two hearings built within the same second share a folder. Their videos then overwrite or mix with each other. A synchronisation test that creates several finished hearings and then checks that the uploaded parts match each video byte for byte would be flaky or simply wrong.

I'm keeping a static counter in `BancoTemporario` and offsetting the start by one more second per hearing, counted from the current time. Sleeping between creations would also work, but it slows tests and still depends on timing. The counter is never reset, so hearings keep moving forward even across reopenings of the temporary bank. That's harmless, since uniqueness is all that matters. A test should create two or more finished hearings back to back and assert that each one's uploaded video equals its own bytes.